Pushed texts are only checked on the start screen, right after sign-on. Nothing checks that the push channel opened by the start screen's push frame still belongs to the user after she moves on to screens that draw no push frame of their own, such as a menu choice and a search. If the server lost track of that channel after a later request, pushed texts and popups would silently stop reaching the browser. I want a test that signs on, opens the channel, navigates further, pushes a text and sees it arrive. It should also check that a reconnection of the channel still delivers pushes.

Today testPushedTextAndPopupArriveInTheScreensPushFrame does everything inline. It signs on, asserts the page carries the epnyPushFrame iframe, and pulls the push URL out of the gEpnyPush.open call. It then appends each quoted parameter pair from the page, URL-encoded, with '?' before the first and '&' before the rest. It opens that URL and asserts HTTP 200 before it reads the stream. The whole test runs on the sign-on page, so it says nothing about what happens to the channel once the user issues further requests.

The gap I care about is a later request. The later screens here are drawn without a push frame. If handling such a request re-registered or dropped the user's push subscription, the channel the browser still holds would go dead. No existing test would notice. To cover this, a second test needs the same channel-opening steps, so I'm moving them into a static helper, channel(html), that takes the page and returns the answered connection. The existing test shrinks to calling it, and its assertions on the body prefix, the keep-alive and the pushed content stay as they are. I keep the helper's assertions (iframe present, 200 response) in place so both tests fail early with the page in the message if the frame is missing.

The new test signs on, opens the channel, and reads up to the first 'type','keepAlive'. That keep-alive is the point where the existing test notes the subscription is made, so pushing before it would race. It then clicks the menu slot with the Colors item id and presses Search. It asserts the resulting page shows ">Colors<" and has no epnyPushFrame, which confirms this really is a screen with no frame of its own. Next it pushes a text to "admin" straight through the local PushService from EpnyServiceManagerServer. Going through the service rather than a UI action keeps the test about delivery alone. Finally it reads the stream until the message text appears. readUntil blocks until it finds the text, so a lost channel would most likely show up as a hang or a stream error rather than a clean assertion. I accept that for now.

A reconnection is a second edge case. Browsers drop long-lived push connections and reopen them, and js/push.js probably marks that with is_push_reconnection=true. So after disconnecting, the test reopens channel.getURL() with that flag added. It waits for a keep-alive, pushes another text and expects it on the new stream. Because the channel URL already carries a query string, appending with '&' is correct. I'm not sure yet what the server answers on a reconnection after the user's later requests. That's why I print the response code, the URL and the head of the stream up to the keep-alive, which helps me see what comes back while I investigate. Those prints are diagnostic and should come out once the behaviour is understood.

Nothing outside this test class needs to change for the test itself. If it fails, the fix belongs in how the server keeps track of the user's push subscription across requests and reconnections, and that code still needs a look.

What the tests pin down is this: a push made after later non-frame requests reaches the original channel, and one made after a reconnection reaches the reopened one. Both connections are disconnected at the end so no stream outlives the test.